The pull screen's presenter pulls its Rx plumbing from unclear project packages: a local Pair, a local Func1, a SchedulerProvider for the main thread, and a local CompositeSubscription. Its sibling presenters are moving to the real RxJava 1, RxAndroid and AndroidX types, and this one should match so the module builds against the actual libraries. There is also a lifecycle bug. Once the view detaches, the presenter's subscription container is dead for good, so work started after the view re-attaches is dropped. The screen should keep loading consumers and saving loans after a detach and re-attach.

Today PullPresenter imports Pair from common, Func1 from functions, SchedulerProvider from schedulers, and CompositeSubscription from subscriptions. Every chain in it does subscribeOn(Schedulers.io()) and then observeOn(SchedulerProvider.mainThread()). That covers selectConsumer, the getSelectedConsumer/pairWithProducts load, saveLoanRequest and saveLoanedProducts. The other presenters are going to rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and androidx.core.util.Pair, and I want this file on the same types. I'm swapping the imports rather than keeping a thin SchedulerProvider wrapper, since nothing else seems to route through it anymore. I'll also use rx.functions.Func1, because that is the type the Single operators take.

The detach behaviour needs a real decision. detachView calls subscriptions.unsubscribe() when the composite isn't already unsubscribed. On an RxJava CompositeSubscription, unsubscribe is terminal: anything added afterwards is unsubscribed right away. So if the presenter instance outlives one detach and the view re-attaches, selectConsumer and the save calls silently do nothing. clear() unsubscribes the current members but leaves the composite usable, which is what a reusable presenter wants. CycleCountPresenter still calls unsubscribe(), so that is worth revisiting later, but I'll keep this change to the pull screen. With clear(), the isUnsubscribed() guard is always true. It's harmless, so I'll leave it alone.

Other things need a look. The old Pair may have exposed its values differently from androidx's public first and second fields, so every place that reads the Pair<Consumer, List<LoanProduct>> in onSuccess, and in pairWithProducts, has to be checked. SingleCallback, AppLogger and AnalyticsTracker keep their current imports. I still need to confirm that SingleCallback fits rx.Single.subscribe with the real RxJava types, and that the Func1 usage compiles against rx.functions.Func1. I also need rxandroid and androidx.core available as dependencies in the module.

A test should attach the view, call detachView, re-attach, then call selectConsumer and a save, and assert that the callbacks reach the view. That pins down the clear() behaviour. It should also check that a subscription in flight at detach time is cancelled. For that, the test can override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaHooks so everything runs synchronously.